Several click handlers in ButtonHubActivity build an explicit Intent that targets another activity in the app by class name and then never use it. It is never started, passed along or read again, and the same thing happens in related activities across the project. These leftovers make readers think the handlers navigate somewhere when they do not. They also add noise around code that is already dense. The wanted outcome is that each handler contains only the work it actually performs. Its behaviour must stay exactly as it is today, with no new navigation and none taken away.

In this file, three handlers each create a local `explicitIntent2`, call `setClassName` with the app's package name and a fully qualified activity name under `com.quameto.sport.urtogtjejauxpkgznzx`, and then move on. One handler does this next to the `trimmed`/`replaced` string work, and two do it right after computing `timestamp` and `nowMs`. Nothing after that touches `explicitIntent2`. There is no `startActivity`, no extra being put and no return. So the object is built and thrown away. Its only cost is a throwaway allocation and the false impression that the handler opens a screen.

The fix is to delete both lines in each of the three places. I could instead wire each intent to `startActivity`, since elsewhere in the project a nearly identical pattern is followed by a real `startActivity(activityIntent1)` call. But that would add navigation that users never had, which is a behaviour change, not a cleanup. Keeping the intents and adding a comment would leave the confusion in place. Deletion is the only option that keeps behaviour exactly the same.

The main edge case is being sure each variable really is dead. Because `explicitIntent2` is a local declared inside the handler, any later use in that scope would stop compiling once it is gone. The compiler is therefore a reliable check, and I should build after the edit. I also need to leave alone any intent that is actually started. The sibling activities have both used and unused intents side by side, and only the unused ones should go. If `Intent` ends up with no remaining use in the file, its import becomes unused. I need to check whether other code in the file still uses `Intent` before touching imports. The same cleanup applies across the other activities carrying the pattern, so I'll do those at the same time.

Since nothing observable changes, a test can only pin down what stays the same. After each of these clicks, no new activity should be started, as checked with something like Robolectric's `getNextStartedActivity` returning null. The existing side effects, such as the files written and databases created, should be unchanged.